When a loaded form is collected, answers to non-checkbox questions are lost. An AnswerInput is built for each such question but never kept, so only checkbox selections reach the view model. Every question type should produce its answer entry so that saved answers are complete.

In LoadStateCollector's handling of loaded questions, the non-checkbox branch reads question.id, question.type and question.answer. It scans question.options for a selected Option and derives checkedMark, then calls new AnswerInput(...) and continues. The constructed object is discarded, so nothing is recorded for text, radio and similar questions. The checkbox path afterwards adds one entry per selected option, and that path is the only one producing output. The comment even documents the omission.

The fix is to hand the constructed AnswerInput to viewModel.pendingEvents, the same destination the rest of the collector probably uses, instead of inventing a separate answers list. I'll update the comment to match. I should check that the option-scanning loop handles a question with no selected option without throwing, because a question with no selection now also produces an entry with an empty checkedMark. A test should load one text question and one radio question and assert that each yields exactly one entry with the right id, type, answer and checked mark, and that checkbox output is unchanged.